On the withdraw records tab, pulling up to load more never shows older records. The page number moves forward, but nothing is fetched, so the list keeps only the first page and users cannot see their full withdrawal history. A load-more should ask the server for the next page and add those records below the ones already shown. A first-page load should still replace the list, and the "no more data" toast should still appear once the last page is reached.

Today the `onLoadMore` listener only increments `pageNum` while it is below `pages`. It never issues a request. `initData` is the only place that posts to the server. On code 200 it always calls `withDrawRecordAdapter.setNewData` with the returned list, so even if a later page were fetched it would overwrite the first page instead of extending it. Two things are missing: a fetch on load-more, and an append path for any page after the first.

After the increment I will call `initData()`. Inside `initData` I will record the page being asked for in a final local, `requestedPage`, when the request is built, and check that in `onResponse` instead of reading `pageNum` there. By the time the reply arrives, `pageNum` could have moved on, for example through another load-more or a refresh. The local ties each reply to the page it asked for. Page 1 keeps using `setNewData`. Later pages go into `getData().addAll(...)` followed by `notifyDataSetChanged()`. `pages` is still taken from every successful reply, so the bound on further load-mores stays current. Null bodies, 403 and other codes behave as before. Whatever resets `pageNum` to 1 on refresh, and whatever finishes the load-more indicator, probably live elsewhere and still need a look.

A test should host the fragment with a backend reply of `pages` 3 and one record, wait for one item, and trigger `autoLoadMore`. It should then assert that the adapter holds two items and that the posted body contains `"pageNum":2`. That pins down both the fetch and the append.